In the merchant pay activity's response handler, the branch for the balance payment result (PAY_BALANCE) stores its DepositRes in a local variable called `bbody`. The name is unclear. It reads like a typo or a "body of a body", and it is easy to confuse with the `.body` field accessed through it. This makes the security-product and expiry handling harder to read and review. Rename the local to something that plainly says it is the balance payment response. Behaviour must stay exactly the same.

In the PAY_BALANCE branch, the handler casts `obj` to DepositRes and keeps it in `bbody`. On a successful head code it checks `needValidSecurityProduct == 1`. It then reads `getSecurityProduct()` and, for "Mobile", starts LibSafetyPhoneCheckActivity with the bound mobile number. On failure it handles SKIP_TIME_OVER by storing `getSkipPayPassType()` in the app's entry info and showing `passwordInput`. In every failure case it shows the head message. The logic is fine. The problem is only the name: expressions like `bbody.body.getBindedMobile()` read badly. The sibling branches use names that describe the result, such as `credit` and `saltRes`, so this one stands out.

I'll rename the local to `balance`, which matches the operation it handles and sits well next to `credit`. I considered `depositRes` after the type. But the neighbouring branches seem to be named mostly for what the response is for, so `balance` fits better. It also reads naturally as `balance.body` and `balance.head`.

The rename is local to this one branch. I need to catch every use: the head code checks, the security product and bound mobile reads, the skip-pay-pass-type assignment, and the failure message. Any use I miss won't compile, so the compiler will flag it. No other code refers to this local. The string literals, intent extras and conditions all stay the same, so no new tests are needed. Existing tests or a manual balance payment run should behave exactly as before.